FamilyManager exposes the current family's id through several overlapping accessors under different names, and callers use them inconsistently. It should offer a single accessor for the current family id, and every caller should use it. The zone history cache is one of those callers.

ZoneHistoryCache keeps one instance keyed by "zone_" plus the user's user_id, an underscore, and the current family id. When no instance exists, or when the stored zoneKey no longer matches that string, it builds a fresh one. This is how it resets when the user or family changes. The family id comes from FamilyManager.getCurrentFamilyId(). Elsewhere the same value is also fetched through getHomeId(), so the FamilyManager API is being narrowed to one id accessor, and this class has to follow.

I only swap the accessor in all three places where the key is built, and keep the string format exactly as it is. That way existing per-family caches keep their keys, and the reset-on-switch behaviour does not change. I need to confirm that the unified accessor returns the same value as getCurrentFamilyId(), including when no family is selected. Otherwise the keys would shift and history would appear to reset. A test should check two things: repeated calls within one family return the same instance, and switching family produces a new instance with the new key.